After a status photo is downloaded, the completion callback always reports success, even when saving the photo to the gallery fails. Callers then show success for an image that never reached the gallery. The callback should report whether the photo was actually saved.

Today the save step for a `StoryType.PHOTO` decodes the file with `BitmapFactory.decodeFile` and hands it to `MediaSaver.savePicture`, then throws the return value away. Afterwards the progress dialog goes to 100 and is dismissed, and `complete?.invoke(true)` runs no matter what happened. `savePicture` probably returns null when it cannot write the image, and that signal is currently lost. The decoded bitmap may also be null for an unreadable file; whether `savePicture` handles that still needs a look.

I'll keep a `saved` flag that starts as true, set it from the non-null check on the `savePicture` result in the photo branch, and pass it to the callback. The video branch keeps reporting true, because its save paths show no comparable result to check. I'll update the comment to say so. The dialog handling and `downloading = false` stay as they are. A test should pin down that a null result from `savePicture` makes the callback receive false for a photo, and that a video still gets true.